Running an action on a library item, such as launching it on click or building a collection after one item is dropped on another, does not give the action dispatcher the complete item its repositories work with. They need the item's id, package, raw item and supported actions to act on it.

Today `NavigationItem` only has `toKey`, which builds a `CollectionItem` from `rawItemId` and the item type's name. That is an identity, not a full item. `ItemClickLaunch` passes the raw `NavigationItem` into the `SearchActionContinuation` it runs on `recentsStore`'s dispatcher, but the repositories behind that dispatcher need a `CollectionItem` with its fields filled. The new drop-to-collection coroutine has the same need for each step. I won't enrich `toKey` itself, because callers such as `AddCollectionItemRequest` use it as a key, and changing it could change what those keys mean.

So I am adding a sibling conversion. It starts from `toKey` and copies over `itemId` (also used as `key`), `itemType`, `rawItem`, `packageName` and `supportedActions`. It sets `childImages` only when `collectionImageUrls` is non-null, so a null leaves whatever default `toKey` gives. `ItemClickLaunch` then switches to the new conversion. A test should check that every field is copied, that a null image list leaves `childImages` alone, and that `toKey`'s output stays the same.